When the input method leaves Chinese mode, either by a lone Shift release or by releasing Caps Lock when Caps Lock is the mode key, any unfinished composition or the open symbol table carries over. Keys pressed after switching back then act on that leftover state. A mode switch should reset everything, the way Esc or deactivation already does.

In KeyHandler, the code for releasing the mode key has two places that end Chinese mode. One is the virtual key 162 branch, which calls disableChineseMode. The other is the toggle branch for when chineseMode becomes false. Both call service.endCandidateView, which hides the candidates, but neither resets StateMachine.instance. So after typing "s" and toggling Shift twice, the machine is still composing. Likewise, if the symbol table is opened with ' while Caps Lock is held, it stays active after Caps Lock is released. I want to call StateMachine.instance.init2() right after endCandidateView in both spots. That is probably the same reset Esc and deactivation go through. Doing it only on the hide path is not enough, because the state machine, not the view, keeps the buffer.

The existing test that covers Esc and deactivation gets two more scenarios. In the first, "s" is typed, then Shift is pressed down and up twice, and "[" must commit plainly as 「. In the second, the harness starts with modifierKey=3 and Chinese mode off. The test holds key 162, presses ', releases 162, then presses 162 again and types "su3". Enter must then commit 你, which shows the symbol table has closed.